The manage-subscription screen's view model depends on a generic mapper from a shared module. Sibling entertainment screens are moving to their own feature-local presentation mappers. This view model should follow the same pattern so each feature owns its presentation mapping and the shared mapper dependency can go away.

Today ManageSubscriptionViewModel takes a ManageSubscriptionMapper from app.managesubscription. When it finishes loading, it calls createViewEntity with isExpressOpportunity, type, productStatus and the remaining arguments, and copies the result into uiState with isLoading set to false. The entertainment support and cancel-subscription view models are being switched the same way, to feature-local presentation mappers with descriptive method names. I want this one to match. I am typing the constructor parameter as ManageSubscriptionPresentationMapper, which lives in this package, so the import of the shared mapper can be dropped. The call becomes mapToManageSubscriptionViewEntity, with the same arguments passed in the same order.

ManageSubscriptionUiState still comes from app.managesubscription, so that import stays. Several things still need a look. The new mapper must produce the same view entity type for the same inputs. The DI module that builds this view model has to supply the new mapper. Any test fakes of the old mapper need replacing. A test should check that after initialization isLoading is false and viewEntity equals what the presentation mapper returns for the given isExpressOpportunity, type and status.